The events/logging dependency that presenters, repositories and stores receive is currently typed as the vaguely named Logger2. That name does not say what the type is. It should be referred to everywhere as EventsFacade, matching the existing `eventsFacade` parameter names, so the wiring reads consistently and stays understandable.

In this component, the provider functions for the code view, the charging point presenter and the charging session presenter all take an `eventsFacade` parameter. That parameter is typed as Logger2. The same mismatch between parameter name and type runs through the project: stores like AccountStore and PreferencesStore, repositories built on BaseRemoteRepository, presenters, the Dagger modules, and the Java base API class that field-injects it. I want the type to be EventsFacade everywhere so the name and the type agree. I am only changing the declared type; the constructor calls and argument order stay the same.

This has to happen in one sweep. Dagger resolves bindings by type, so if even one provider or @Inject site still asks for Logger2, the graph breaks. That means I also need to check where the binding itself is provided and the Java import in EOSRestBaseApi. There is no behaviour to test beyond the build: the Dagger graph should compile, and the existing presenter tests should still construct their objects with the renamed type.